The `App` helper methods for reading app resources have numbered names: `getColor3`, `getDimension2`, `getResources2`. Nothing in the names says what the suffix means or how they differ from similar methods. Call sites throughout the app use these names, including the home list adapter, search lists, dialogs and form widgets. The result is hard to read and easy to misuse. We want descriptive names that make clear these accessors return app-level resources. Every caller should use the new names, and resolved colors and dimensions must stay exactly as they are today.

Today the home list adapter pulls its colors through `App.getColor3`. That covers white, red and blue in the constructor, the search highlight color for titles, and the green "点击刷新" prompt. The banner width comes from `App.screenWidth` minus twice `App.getDimension2(R.dimen.item_padding)`, with the height at 660:200. Elsewhere `App.getResources2()` supplies display metrics, for example in the voice auth code dialog. The numeric suffixes say nothing about behaviour. I also can't tell from the names alone whether there is a `getColor1` or `getColor2` with different semantics, so I still need to look at `App` itself before deciding.

The plan is a rename to names in the `getApp…` family: `getAppColor`, `getAppDimension`, `getAppResources`. `App.getAppString` already exists and is used in the same files, so this matches a convention the code already suggests. I'd rather rename than add aliases and keep the old methods alongside. Two names for one thing is exactly the confusion I'm trying to remove. Each method keeps its signature and return type: an int color from a resource id, a float dimension, and the `Resources` object. That means the arithmetic in callers such as the banner sizing stays the same. One edge case is `LineInput`, which passes a runtime `colorRes` and a ternary resource id. Those sites only need the method name swapped.

The rename touches many files, both Java and Kotlin: search adapters, exchange screens, invite and install dialogs, `LineInput`, and the search activities. In the same pass I'm also renaming the API call `searchActivity2` to `searchActivitySpArticles` and updating the comment that names it. Other callers may exist that I still need to find, and the compiler will catch any I miss. There is little behaviour to test. A reasonable check is that highlighted keywords and banner dimensions render as before, for example a 1020 × 309 banner on a 1080px screen with 30px padding.